The UpdateThing operation serializer builds the request URL and labels, but it has no way to produce the JSON request body. As a result, the thing's attribute payload, expected version, remove-thing-type flag and thing type name have no path onto the wire. Users need these fields sent under the exact JSON key names the service expects. Unset optional fields should be left out entirely rather than written as JSON null. This matters most for the expected version: a request that doesn't set it must carry no version condition at all.

Today `UpdateThingOperationSerializer.serialize` fills in an `HttpRequestBuilder` with the URL and encoded labels and returns it. I find nothing in this file that turns the body members of `UpdateThingRequest` into JSON. The related serializers for DeleteAuditSuppression, UpdateAuditSuppression and SearchIndex are gaining the same kind of body function. I'll follow their pattern: a `JsonSerializer`, one `SdkFieldDescriptor` per member with a `JsonSerialName` set to the wire key, an `SdkObjectDescriptor` listing them, and `serializeStruct` writing each member only when it is present. That keeps UpdateThing consistent with its siblings, which is better than hand-building a JSON string or writing every member unconditionally.

The four members are `attributePayload` as a struct, `expectedVersion` as a long, `removeThingType` as a boolean and `thingTypeName` as a string. The nested struct goes through `serializeAttributePayloadDocument`. That document serializer has to exist and produce the right nested shape, so I still need to confirm it. The descriptors are local to the function and are rebuilt on each call, the same as in the sibling functions.

The edge cases are about absence. `expectedVersion` is nullable and written only when set. Writing a null or a default would change the meaning of the update, because any value there acts as a version condition. `removeThingType` is tested directly as a non-null boolean and written only when true. A false value and an unset one therefore produce the same body, which matches the service treating a missing flag as no removal. With every optional member unset, the body should come out as an empty object.

Adding the function alone doesn't attach a body to the request. `serialize` probably needs to call it and set the result as the request body, likely as `ByteArrayContent` the way the sibling files import it. I also need to check how the content type is set; that wiring still needs a look. Tests should pin these down:
- exact key spellings;
- an empty object when nothing is set;
- `expectedVersion` appearing only when provided;
- `removeThingType` appearing as true when set and missing when false;
- `thingTypeName` passed through unchanged;
- `attributePayload` appearing as a nested object.